The bottom popup picker paints its background and option text with hardcoded framework colors (plain white and dark gray). The same thing happens in the other custom views. All of these should take their colors from the app's shared color resources, so the UI matches the palette defined there and follows it whenever that palette changes.

Right now PickerDialog builds its ColorDrawable background from Color.WHITE. In addOption, every option TextView gets Color.DKGRAY as its text color. Neither comes from the app's palette, so the popup cannot track the colors declared in resources. The fix is to read the colors from resources instead. I'll use R.color.white for the background and R.color.C1 for the option text, both through activity.getResources().getColor, since the activity is already stored and already used to get display metrics. That means importing cn.taltatra.obdalin.R and dropping the android.graphics.Color import, which nothing will use anymore.

The same cleanup belongs in ViewPagerIndicator and SelectCitySideBar. They should use BC1 for highlighted items and C1 or C5 for normal ones, so it makes sense to do it as one pass. I'm keeping the single-argument getColor for consistency with those views, even though it's deprecated on newer APIs. ContextCompat would be the alternative. R.color.white, C1 and others probably already exist in colors.xml, but I should check that before building. A quick visual check should confirm that the popup background and option text now match the palette.